The rounded-rectangle code in AntialiasDrawer names its four corners wrongly. The constant called "top-left" draws the top-right arc, "bottom-left" draws the top-left one, and so on, around the rectangle. The shapes on screen are correct. The problem is that anyone reading or changing the corner code has to work out this rotated mapping, and the doc comment has to explain it. Each corner name should match the corner it actually draws and where fillRoundedRect places it. Rendering must not change at all.

Today drawCornerArc switches on four private constants: CORNER_TL is 1, CORNER_BL is 2, CORNER_BR is 3 and CORNER_TR is 4. Under MIDP's angle convention, the TL case fills from 0 with span 90, which is the upper-right quadrant. BL fills from 180 with span -90, the upper-left. BR fills from 270 with span -90, the lower-left. TR fills from 0 with span -90, the lower-right. fillRoundedRect agrees with this: it passes CORNER_BL at (x, y), CORNER_BR at the bottom-left origin, CORNER_TR at the bottom-right and CORNER_TL at the top-right. The antialiasing switch, which writes each edge pixel and its outer neighbour and then mirrors the pair across the diagonal, uses the same shifted names. The output is correct, but every name is off by one corner, and the Javadoc has to spell out the shift.

The cause is only naming. The geometry, the positions and the pixel writes all agree with each other. They just disagree with the labels. So the fix is to relabel each corner by what it really draws: the 0-to-90 arc becomes TR, 180/-90 becomes TL, 270/-90 becomes BL, and 0/-90 becomes BR.

I could instead keep the names and change the angles and setPixel patterns under each case so that "TL" really draws top-left. That would mean rewriting the antialiasing coordinates, which are the fiddly part of this code, with a real chance of breaking a mirror or an off-by-one. Relabelling leaves every fillArc call and every setPixel pattern exactly as it is. I will move each case label to the block it describes and leave the blocks alone.

I also want each constant to keep its integer value for the block it selects. The new CORNER_TR is 1, CORNER_TL is 2, CORNER_BL is 3 and CORNER_BR is 4. Each value is the one the old, wrongly named constant had for that same block. So even a stray numeric use would behave the same. The constants are private, so this file should be the only place that uses them, though a quick search is cheap to confirm it.

Other things to update with the names:
- The switch labels in both drawCornerArc and the antialiasing step.
- The four calls in fillRoundedRect, which now read naturally: TL at (x, y), BL at (x, y + h - diameter), BR at (x + w - diameter, y + h - diameter), and TR at (x + w - diameter, y).
- The Javadoc. It can drop the quadrant-by-quadrant explanation and just say that each arc fills the quadrant of its own corner.

The diameter rounding and the note about the extra right and bottom pixel strips are unaffected.

A test should show that rendering is unchanged. A rounded rect drawn at a few sizes, including odd r where the diameter rounds up, should give the same pixels as before. Corner by corner, the test should check that the arc drawn at each origin in fillRoundedRect covers the quadrant its name says, and that the antialiased edge pixels line up with that arc rather than another corner. Any corner whose label ended up on the wrong block would show a visible notch there.